The slope profile's rotation helpers have names that describe clamping ("min limits", "max limits", "wrapped limits"). They actually rotate vectors into and out of profile orientation. Surface normals and push vectors go through a separate direction form. Anyone reading the curl, linear or circular profile code is misled into thinking values get bounded. The comments add to this by calling the normal's transform an "inverse rotation". I want the profile, the curl shape and the per-axis rotator to say what they do: rotate a point, rotate a direction, undo a point rotation. Results must not change.

Today `transformQuad` runs `applyMinLimits` on the four corners and `applyMaxLimits` on the normal. `applyMinLimits` calls `applyForward` on `lowerLimitY`, `lowerLimitZ`, `lowerLimitX` in that order. `applyMaxLimits` calls `applyInverse` on the same three rotators in the same order. `applyWrappedLimits` runs the `upperLimit` rotators forward starting X, Z, and is what the height and push code use to bring a sample back into profile space. None of this clamps anything, so the names are the whole problem. The doc comment also says the normal gets "the inverse rotation". That clashes with how `applyInverse` is actually used: it gives the direction form.

I want a pure rename. Points get rotated, directions get rotated, points get unrotated. Below that, `VertexRotator.applyInverse` becomes a direction method, and the 2D rotation's `inverseTransform` is probably renamed to match. Other files need the same treatment: the callers in `CurlShape` (including its `rotate`, `unproject` and `project`), `LinearProfile` and `CircularProfile`. I considered renaming the `lowerLimit`/`upperLimit` fields as well, but I'll leave them for now so the change stays mechanical. For the same reason I keep every call site's choice of method exactly as it is. That includes `CurlShape.project` applying the direction form to a world position, which the comment in `unproject` already says is not an exact mirror of `unproject`. The order comment in the profile must keep saying Y, Z, X forward and X, Z, Y for the undo.

A test should pin that behaviour is unchanged. It should feed fixed sample points through the renamed point, direction and unrotate methods and compare against known outputs. It should also check that `heightAtPoint`, `baseNormal` and the push results of both profiles are unchanged for points inside and outside the unit footprint. Finally, rotating a point and then undoing it should return the original within tolerance, assuming the upper rotators really are the complements.